Many fragments are never injected. The base classes that Hilt generates for them cast the fragment component to each fragment's own injector interface, such as the add-card flow, cancellation reasons, delivery, prebooking, pairing, rating and tip screens, and call that interface's method. Our fragment component already knows how to inject each of these fragments, but only under its own method names. The interfaces name theirs differently, so the call made through the interface never reaches the component's injection. Every one of these fragments should receive its dependencies through the existing component.

The fragment component is the abstract class `FragmentInjector`. Dagger implements its abstract members, such as `injectOnboardingName` and `injectPrebookingPaymentAuthorization`, and there is one such method per fragment class. Hilt's generated fragment bases do not call those methods directly. Each base casts the component to an interface specific to that fragment, for example `AddCardFlowAddCardInjector`, `DeliveryOrderInjector` or `TipPostTripComponent`, and calls whatever method that interface declares. Those names do not line up with ours. Some interfaces use a bare `inject`, some use `injectXFragment`, and a few use something else entirely, such as `injectFragment` on `PaymentAuthorizationConfirmationInjector` or `injectManageAddress` on `ManageFavouritesAddressInjector`. Unless the component implements each interface's method, the cast-and-call has nothing to land on.

One fix is to rename the component's abstract methods to match the interfaces. I don't want that. The existing names are descriptive and consistent, other code probably calls them, and several interfaces would collapse onto a single overloaded `inject`, which makes the component harder to read. Instead I'll keep every abstract method as it is and give each interface method a one-line concrete override that passes the fragment to the matching component method. Dagger only generates bodies for abstract members, so these concrete delegations leave its generated code alone. I'll put a short doc comment on each one naming the interface and the method it forwards to, so the pairing can be checked at a glance.

The overloaded `inject` overrides are fine in Kotlin because each takes a different fragment type. I do need to make sure no two interfaces declare `inject` for the same parameter type. `FavouriteActionsBottomSheetFragment` is a special case: I'll write it with its full package, `com.belronex.passengerapp.presentation.favourites.presentation.components`, because another class with the same simple name is probably already imported in this file, and the override has to match the type that `FavouriteActionsComponent` declares. The overrides are written as expression bodies, so their return type is inferred from the delegate. I still need to check that the interface methods return `Unit` and that no interface expects a return value.

A pairing mistake would be easy to miss, because the wrong method compiles whenever the types happen to agree. So I'll match each override by fragment class, not by name. The delegates do not follow a single naming pattern. For example, `DeliveryDestinationFragmentInjector` maps to `injectSearchDeliveryDestinationAddress`, and `CaltaRixFragmentInjector` maps to `injectHistoryEditPrebookingCaltaRix`. For each override I'll confirm that the parameter type is exactly the type the delegate takes.

The class header also has to list all of these interfaces as supertypes, otherwise the `override` modifiers won't compile and the casts will still fail. That header lives outside this block, so it needs to be updated alongside these overrides. The interfaces themselves, declared next to their fragments, must stay as they are, because the generated bases depend on their method names.

A test should take the built component, cast it to each of these interfaces, call the interface method with a fragment instance, and assert that the fragment's injected fields are populated. Doing this across all the interfaces catches both a missing supertype and a delegation to the wrong method. Compiling the project also confirms that every override really overrides an interface member.